The photo album screen still goes through helpers that the rest of the app is moving away from. It uses a separate loading helper for the spinner shown when the user leaves the album, and an older toast call for the "nothing to delete" message. Other screens now share one loading dialog and the standard short toast. The album should show and hide its loading indicator and its delete-related toast the same way those screens do, so the app behaves consistently and the duplicate helpers can be retired.

In HiCameraPhotosActivity, exitAlbum calls LoadingHelper.show when normalMode is set, with the main_loading string and a true flag, before it asks the camera to return to normal recording. openPreview calls LoadingHelper.dismiss before it builds the preview intent. The album_del_null message goes out through ToastUtils.showTip in two places. One is in the select-mode toggle. The other is in the event handler for 20001 when normalMode is false. The other screens are settling on loading.LoadingDialog for show and dismiss and on ToastUtils.showShort, so this activity is one of the stragglers.

I mean to swap the import to loading.LoadingDialog and keep every call site as it is, only retargeted. LoadingDialog.show takes the same activity, text and boolean, so exitAlbum keeps passing the string and true. dismiss in openPreview stays parameterless. I still need to check that LoadingDialog has a three-argument show whose boolean means what LoadingHelper's did, probably "cancelable". If it does not, the behaviour on exit changes. Both toast sites move to showShort, and the text stays the same. A wrapper that forwards to the new classes would also work, but it leaves two ways of doing the same thing, which is what this work is meant to remove.

Other activities need the same rename, so any remaining users of LoadingHelper or showTip have to be found before the old helpers go. A check should confirm that leaving the album shows the spinner and that opening a preview hides it. In particular, the dialog shown in exitAlbum should be dismissed by openPreview, which means both calls must reach the same LoadingDialog instance. The "nothing to delete" toast should still appear from both paths with the same text.